Topping up a transit card over NFC credits the wrong amount for some prices. A paid order of 19.99 yuan, or 0.29 yuan, puts one fen less on the card than was paid. The same short amount goes into the card's record and into the amount reported after a verification. Cards, records and reports must carry exactly the fen the customer paid, for any price. The NFC job tests also need to catch this. Today every top-up test uses 50.00, which hides the problem, so they should cover amounts like these.

The top-up tests build their route through `chargeRoute(orderNo, card)`. It always passes `MONEY` as 50.0, whatever order it is given, and every caller passes `paidOrder(5000)`. So the order's amount and the amount handed to the charge screen are two separate numbers that only happen to agree. And 50.0 × 100 is exact in a double, so any yuan-to-fen conversion comes out right. The tests cannot tell truncation from rounding.

The cause is the conversion itself. The credit APDU in `Iso7816`, the Bluetooth credit command in `BTManager`, and `rechangeMoney` in `NfcChargeVerificationActivity` all turn yuan into fen with `(int) (money * 100)`. The comment in the verification screen already admits that 0.29 × 100 comes out as 28.999… and truncates to 28. Likewise 19.99 × 100 is 1998.99… and becomes 1998. I am switching those conversions to `Math.round`. That fixes every amount with at most two decimals, and exact values like 50.00 or 12.5 are unchanged. Another option is to carry fen as an int end to end. But `MONEY` reaches the screens as a double through the router and the bean holds a yuan string. Changing those contracts reaches further than this fix needs, so rounding at the point of conversion is the smaller, contained change.

For the tests, I want the amount stated once. `chargeRoute` will take the amount in fen, create the paid order from it, and derive `MONEY` as fen / 100.0. The order and the screen's amount can then no longer drift apart, and each test picks an amount that truncation would break. Dividing by 100.0 also gives exactly the kind of inexact double the app receives in real use.

For N2 I pick 1999. The card starts at 1234, so the result screen must show "32.33元" and "19.99元". The balance must be 3233, and the first record's amount bytes (5–8) must read 1999. The wrong-card refusal step stays as it is. The verification test switches to 29. Its card probably fails the first credit on purpose, which is why its transceive answers an empty reply for instruction 0x52, and so it lands on `NfcChargeVerificationActivity`. That screen must show "12.34元" and "0.29元", and after the correct card is tapped the result must show "12.63元" and "0.29元". This path also runs the `rechangeMoney` report. The failure test, on a card holding 99000, uses 1999 as well and expects "19.99元" beside "990.0元". The open-card test keeps 5000, since it exercises the opening flow, not amounts.

The display strings need care. The verification and failure screens seem to print the double directly, which explains the old "50.0元". With 0.29 and 19.99 that gives "0.29元" and "19.99元". The result screen uses two-decimal formatting. I should check that formatting in both places before trusting the expected strings.

Alongside this, the balance read in `ChargeV2` has a related gap. When the first read fails it selects MF2 and reads again, but it parses the retry without checking its status. It should return null when that retry fails, and `CardParsingTest` pins that down with a card that refuses the balance instruction. Overall, the tests must show that card balance, record and report all equal the paid fen for amounts whose double × 100 falls just below the integer.